The view model's unpinChat and moveChatToFolder no longer accept an explicit continuation argument, so the map-pair collector that unpins chats and moves them into folders no longer compiles against them. It must keep working: suspend correctly, resume in the right state, and continue through every chat id.

MapPairCollector is a hand-written state machine. Before each call it saves mapEntry and innerIterator and sets state: 2 before unpinChat, 1 before moveChatToFolder. It then passes itself as completion and returns if the result is COROUTINE_SUSPENDED. Otherwise it falls through to the next chat id in the same loop. Once the view model stops taking completion, that hookup breaks. For unpinChat, which is presumably an ordinary suspend function now, I route the call through the adapter's SuspendCall.call(this) helper. It binds the collector as the continuation and still returns either a value or the suspended marker, so the existing checks and saved state can stay as they are.

The moveChatToFolder call loses only the completion argument and keeps the same COROUTINE_SUSPENDED check. I should confirm its new signature really can return that marker and resumes this collector. If it can't, the branch needs the same helper. A test should drive both paths with a suspending and a non-suspending view model. It should check that every chat id in the map is processed exactly once and that resumption after suspension continues from the saved iterator.